The onboarding info page has a "don't show again" checkbox, but nothing opens the page when the app starts. Users should see it every time the main screen opens, until they tick that box and close the page. After that it should stay hidden on later starts.

MainActivity's onCreate sets up the observers, shows HomeFragment and calls the services, but it never launches OnBoardingActivity. That makes the checkbox pointless. The box already saves PreferenceKeys.ON_BOARDING through SharedPrefUtil when it is ticked and the page is closed, so the missing piece is a check at startup. I read that flag with a default of false and start OnBoardingActivity when it is unset. I put the check right after showFragment so home sits underneath the page. I'd rather key off the existing flag than add a new counter or first-run marker. The page's own behaviour stays as it is.

The test should start MainActivity and find the OnBoardingActivity intent among the started activities. It should then tick the checkbox, close the page and assert the page is finishing. Last, it should start MainActivity again and assert no OnBoardingActivity intent appears. Because every MainActivity launch fires backend calls, the test classes should drain in-flight calls after each test so no callback leaks into the next one.